The share-article broadcast action, the push tag names and the WeChat package name are raw string literals copied across many classes. The application class, the login screen, the web view and the article detail, invite, name card and certificate screens each spell them out on their own. A typo or a later rename in one place would quietly break the pairing between broadcast sender and receiver, or the push tagging. I want each of these values defined once and used from that single definition everywhere, with no change in behaviour.

Today DaqubaoApplication builds an IntentFilter with the literal "ACTION_SHARE_ARTICLE", and its MsgReciver compares intent.getAction() against that same literal. WebViewActivity and ArticleDetailActivity send the broadcast by constructing an Intent from their own copy of the string. The push setup and teardown methods choose the tag "development" or "production" by whether the API address contains "test". LoginActivity repeats the same choice inline. Several share dialogs check isExistApp("com.tencent.mm"). None of this is wrong yet, but sender and receiver only match because the literals happen to be typed identically.

I'll put the action name, both push tags and the WeChat package into the shared Constants class in com.jalsalin.module and reference them from every site. Plain static final String fields are the lightest option and keep the same values. Action matching uses equals, the filter uses addAction, and the tags still go to XGPushManager unchanged. I'm not using an enum or a resource string because these values are passed straight into framework and SDK calls. The files that don't import Constants yet need the import. I'm leaving the duplicated "test" check on the API address alone, since folding it into a helper is a separate change. The "type" and "aid" extras also stay as they are.

A test should pin down that a broadcast sent from the share screens still reaches MsgReciver's branch. The constant values themselves need pinning too: the action name, the two tag strings and the package name must stay exactly as today. The tag check matters because setTag and deleteTag have to agree for the deleteTag in teardown to remove the tag that setTag added.